The class that opens the app's OS settings screen no longer compiles. It declares itself a DataStore CorruptionHandler, but that interface is internal to its library and cannot be implemented from our code. Other code relies on this class, for example the notifications screen's settings button falls back to it, so it has to build again. Its corruption behaviour, rethrowing the exception, should stay the same.

AppSettingsLauncher is one class carrying several stateless roles. Among its supertypes is CorruptionHandler<Any>, with an override of the suspend handleCorruption that just rethrows the CorruptionException it gets. CorruptionHandler is internal to DataStore, so both naming it as a supertype and marking handleCorruption as an override fail to compile. I could try to suppress the visibility error, but that is fragile and depends on compiler behaviour. The class comment already has a cleaner pattern: Glide's VideoDecoder.MediaInitializer is package-private, so its members p and s stay as plain methods. I'll do the same here. I'll drop the supertype and its unused import, remove the override modifier, and keep handleCorruption as an ordinary suspend method with the same body. I'll also extend the comment so it names CorruptionHandler next to MediaInitializer as a library type we can't implement.

One risk is that some code may pass an AppSettingsLauncher where a CorruptionHandler is expected. That code would now fail to compile, so I still need to check the callers. The other supertypes are untouched. A test should pin down that the class compiles and that handleCorruption still rethrows the same exception instance instead of returning a value.